The element-change code across the Beehive model tests event types with bare numbers such as 256, 2 and 5, and only nearby comments explain them. That makes the category handling in the describable element registry hard to read and easy to get wrong when flags change. Every event-type check and fire should use the named event kinds, and behaviour should stay exactly as it is now.

In the registry's change handler, for non-working-copy ICategorizable elements, the code checks the event with bare numbers. Type 256 means a group rename, and it reads the old LocalizedString from the first detail. Type 2 is an ordinary change, where it looks at the "digitalObject" detail's old properties. Type 5 triggers categorySupport.refresh() for describable base elements. The other files map the same values to named kinds: 1 is ADD, 2 is CHANGE, 4 is DELETE and 0x100 (256) is GROUP. I replace each literal with its IBeehiveElementChangeEvent constant. The comment about the GROUP detail holding a LocalizedString stays, reworded to say GROUP instead of "type 256".

The 5 needs care. It is not a single kind. It is the ADD and DELETE bits together, so I write it as ADD | DELETE. That gives the same integer, so whatever hasType does with a multi-bit mask, it behaves as before. I still want to confirm whether hasType means any bit or all bits, because the refresh only makes sense as "added or removed". The order of the branches stays the same, so an event with both GROUP and CHANGE still takes the group path first. The fire sites in BeehiveElement and BeehiveDescribableElement move to the same constants, so senders and receivers stay in step. A test should fire a group rename, a plain change and an add/delete, and check that the old group name is captured and the refresh happens exactly as it does today.